The screen-sharing view sets its scale mode with bare integers, with 0 in cast mode and 1 as the default, so readers cannot tell which scaling behavior is meant. The values should read as named scale modes, keeping today's behavior unchanged.

In JniScreenSharingView, switching to MODE_CAST calls setScaleMode(0, false), and the shared fields start with mScaleMode = 1. These magic numbers hide intent. I am assuming TextureLayout declares SCALE_MODE_FIT_TO_BOUNDS and SCALE_MODE_FILL_BOUNDS, and that they are meant to be 0 and 1 respectively. That mapping needs checking in TextureLayout before I switch over, because a mismatch would silently change how cast content is scaled. Cast mode should fit to bounds and the default should fill.

I am reusing the existing TextureLayout constants rather than adding local ones. That keeps a single definition of what each mode means. Other places in this file that compare or assign mScaleMode with literals probably deserve the same treatment, so I still need to look at them. A test should pin down two things. Entering MODE_CAST should leave the scale mode at SCALE_MODE_FIT_TO_BOUNDS, and a fresh instance should report SCALE_MODE_FILL_BOUNDS, so that behavior matches what the integer literals produced.